Words a user adds to a sentence's change-word list only work in the language pair they were added in. An added word is stored with its user-language side only, so when the user later switches to another pair (say Korean to Japanese), the word has no English bridge and neither side can be shown properly. Added words should keep their English form so any pair can show and store both sides, and picking or deleting them should keep working. The sentence tests also need to cover Back as the device delivers it and the title bar's settings button.

Today `SentenceDetail`'s add-word dialog stores the typed word through `insertUserAddWord` with the user side only and leaves the other side null, and `ChangeWordList` fills in the other side by translating from the user word. That only holds in the pair where the word was entered. In another pair, the row's columns for that pair are empty, and the only text the list can translate from is the original user word, in a language the pair may not use. The fix on the data side is to store an English word with every added word. It is the typed word itself when the user language is English (language 2), and otherwise a translation into English. `insertUserAddWord` takes that as an extra argument, and the list translates both sides from it when a pair lacks them.

In this test I move `changeWordChoiceAddAndDelete` onto a pair where English is not the other language, so the English bridge actually matters: `DTO.setOther_lang(3)`, Japanese. The sentence's Japanese text replaces the English one in the assertions. I insert a word in a different pair, (2, 5) with English "French", to stand for a word added elsewhere. Then I add "중국어" through the dialog. The test translator probably tags its output with the target language code, so the rows should read "(ko) French ((ja) French)" and "중국어 ((ja) (en) 중국어)". The second one shows that the Japanese side was translated from the stored English. I also check through a (1, 3) helper that the fetched user side of the foreign word was written back, and that the new word's other side is stored.

Those labels contain " (" inside the other side. `SentenceDetail` splits a picked row at `lastIndexOf(" (")`, which would cut "(ja) (en) 중국어" in the wrong place. It has to split at the first " (" instead. That still fails if a user word itself contains " (", which I accept for now. Picking row 4 and asserting the sentence reads "(ja) (en) 중국어を話せますか？" pins the split down. The add row moves from index 3 to 4 because the foreign word now takes index 3.

Deleting has to work twice in a row from the same open list. Each time I click the delete area of the row at index 3 and idle, and then I expect four rows and a count of zero for slot (4, 1). That checks that the list refreshes after each delete and that the second word moves up into the first one's place.

Separately, the `back()` helper currently calls `group.onBackPressed()`, which skips the path a device takes. On a device, back on the shown child finishes it, and `finish()` hands the child to its group's `finishFromChild`. Robolectric only marks the child as finishing. So the helper should press back on `top()`, assert `isFinishing()`, and call `finishFromChild` itself. That way the group's handling of a finishing child is what the test exercises. It probably depends on how the group implements that hook, which I still need to check.

I also want to pin that the title bar's `Setting_btn` is not handled like a theme button. After backing out of the purchase popup test's screen, clicking it should switch the tab host to tab 3. Other tests that call `insertUserAddWord` need the new argument, and the database tests should check that a word inserted in one pair keeps its English word when read from another.